Decoding packed-bit objects such as Group12Variation3 (and Group80Variation1) goes wrong when the range's start index is not a multiple of 8. The first point lands on the wrong bit and later points shift out of place. Decode should read the first point of the range from bit 0 of the first octet, matching how encode writes it, so that a round trip preserves the values.

Today the decode loop in Group12Variation3 starts each octet at bit currentIndex % 8. For a range starting at 7, the first octet yields only one point, from bit 7. Bits 0 through 6 are skipped, and every later point is read seven bits later than encode wrote it. The inline comment assumes the bit position follows the absolute point index. Encode instead packs the range starting at bit 0, and the octet count is presumably computed from the range length. So decode disagrees with encode and can leave points unread. The fix is to start every octet at bit 0 and keep the existing indexing with currentIndex - startIndex.

Group80Variation1 has the same currentIndex % 8 loop, so I'll change it the same way. A test should decode points 7 to 15 from 0x81 0x01 through both serializers. It should check that all nine values are correct, with point 15 in bit 0 of the second octet, and that the buffer is fully consumed.